The vaccination-list row holder derives from a base adapter class and overrides bindData. Row holders across the app are moving to the shared FactoryAdapter$ViewHolderFactory contract with its renamed bind method. This row needs to follow, so every holder implements one contract and adapters treat them alike.

ListItemVacListAdapter$ViewHolder currently extends FactoryAdapter$ViewHolderFactoryAdapter and overrides bindData(Object, int, FactoryAdapter). The other holders (vaccination result, register faculty, doctor, schedule, hospital, patient, outhospital) are moving to implement FactoryAdapter$ViewHolderFactory directly, with the callback named bind. If this one stays on the old base class and name, it stops matching that contract. It probably also fails to compile once the base changes, since @Override then points at nothing.

Keeping a thin base class is another option, and the article holder still extends one, but the other holders implement the interface directly. This one shares that shape, so it should too. The body stays as it is: it overwrites the texts, the icon and the delete listener on each call. Only the import, the type declaration and the method name change. It is still worth checking that nothing in the class relied on a member inherited from the base class. A test should confirm that the adapter still calls bind and that a reused row shows only the new item's values.